Every block size in the entity spawner deals the same collision damage of 5. That covers the small block, its four corner variants, the medium block and the large block. Because of this, a large block hurts exactly as much as a small one, and the number can't be tuned anywhere else. We want collision damage that depends on block size and can be set per size in the central balancing configuration alongside the other gameplay values.

The switch in EntitySpawner sets restitution 0.2f, density 1 and collisionDamage 5 for every block case. The only thing that differs between cases is which BlockEntity class gets built. The damage is a repeated literal, so no size can be balanced differently, and anyone tuning the game has to edit the spawner itself. I want each case to read its damage from BalancingProvider, keyed by block size. The SMALL case and the four corner variants (SMALL_TOP_RIGHT, SMALL_TOP_LEFT, SMALL_BOTTOM_LEFT, SMALL_BOTTOM_RIGHT) all build BlockEntity*1 classes, so they share one value. MEDIUM builds BlockEntity2 and LARGE builds BlockEntity3, and each gets its own value.

I could add a damage field to each block class, but the other balancing numbers probably already live in BalancingProvider, so keeping them together is more consistent. The constants need to exist there and have a type that can be assigned to collisionDamage. That is worth checking before I rely on it. Restitution and density stay as they are, and so does the default branch. A test should spawn each block type and check that its collision damage matches the matching BalancingProvider constant, with the corner variants equal to SMALL. It should also confirm that medium and large no longer quietly share the small value, unless the balancing config sets them equal.